The trip EV summary report declares its title-item and table-adapter hooks with loose types that no longer match the report base classes. Header columns, title items and footer texts each come in their own concrete shape. It should use the same typed signatures as the other reports so it compiles and stays consistent with them.

Right now TripEVSummary overrides createTitleItems with a raw List<*> of headers and returns ArrayList<TripEVSummaryItem>. Its createTableAdapter takes titleItems as ArrayList<TripEVSummaryItem?> and bottomTextItems as ArrayList<USummaryCompanyItems?>. Those shapes conflate row items with column titles and footer strings. Across the reports the hooks are being typed as List<Header> in, ArrayList<TitleItem> out, with ArrayList<String> for bottom texts. So this override has to follow, or it will stop overriding the base signature. I'm matching TripEVDetailActivity, TemperatureSummary, StoppageSummary and the rest rather than keeping wildcard or item-typed parameters, since the base contract now says exactly what flows through.

I need to import TitleItem and Header. The return type stays BaseTableAdapter<TripEVSummaryItem>. TripEVSummaryItem.getTitleItems probably needs to accept List<Header> and return ArrayList<TitleItem>, which I still need to check. After that, USummaryCompanyItems may become an unused import. A build of the reports module is the main check. It would also help to confirm the summary table still shows the same title and footer columns as before.